In the other-live list screen, if a pull-to-refresh fails because of a network error or bad data, the refresh spinner keeps spinning and the user gets no feedback. A failed refresh should stop the spinner and tell the user that refreshing failed.

Two background threads in OtherLiveFragment fetch data. Inside a try block, they post results to handler1, and the handler's success case updates the adapter, calls info_scrollview.onRefreshComplete() and resizes the grid view. When either thread throws, the catch block only prints the stack trace. Nothing ever reaches the handler, so onRefreshComplete is never called and the pull-to-refresh view stays stuck in its refreshing state.

I'll have both catch blocks send a new empty message, 67, to handler1. The worker threads shouldn't touch the view directly, so routing through the existing handler keeps UI work on the main thread. In the handler, case 67 ends the refresh and shows a "刷新失败" toast through ToastUtils, which is the project's existing helper. I also need a break at the end of the new case so it doesn't fall through into case 23. I don't know every exception path, so a single generic failure message covers them all. One thing still needs checking: getActivity() can be null if the fragment detaches before the message arrives. A test should pin down that a thrown exception in either loader stops the refresh and shows the toast.